Driver scrolling is unreliable for NestedScrollView pages in tests. AppDriver.scroll smooth-scrolls them, and that only moves while the screen is drawn, so tests rely on a separate test-only swipe helper. Scrolling a page by id should work the same in tests as in real runs.

Right now AppDriver.scroll finds a ViewPager2 anywhere under the view. For anything else it goes through a private scrollBy that calls smoothScrollBy on a NestedScrollView. That smooth scroll runs as an animation, and tests never draw the screen, so it does not advance. To get around this, the test helper file has swipeUp, which looks the view up by resource id, calls scrollBy(0, height/2) and then settles. tapBelow carries its own copy of the same trick. Keeping two workarounds while the real method stays broken for tests makes no sense.

I'll make scroll call view.scrollBy directly for every non-pager view, up or down by half the height. That covers RecyclerView as well, so the RecyclerView and NestedScrollView imports can go. While I'm in there I'll limit pager detection to the view itself or its first child, as with a banner, instead of searching the whole subtree. A deep search could catch an unrelated pager nested inside a scroll view and turn its page instead of scrolling. Then swipeUp can be deleted and every caller moved to scroll: the UserCentre, Register/Reset and Profile tests, plus tapBelow. The existing tests that scroll before tapping the save, register and exit buttons are what pin this down.